Our lambdas and suspend functions return a home-grown `Unit2.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Values that should be `Unit` are instead a separate singleton, which is confusing and can break interop. Every such return should yield the standard Kotlin `Unit`.

In `UpdateFlagAction`, `invoke` switches on its kind. Both branches set `flagState` to true and send events through `binder`. The kind-0 branch sends only `FinishEvent`. The default branch sends `ConfirmEvent` and then `FinishEvent`. Each branch then returns `Unit2.INSTANCE`. That is a separate singleton, so anything in Kotlin that checks for `Unit` or compares the result against it sees a different object. The right fix is to return `kotlin.Unit.INSTANCE` directly, which needs an import of `kotlin.Unit`. Wrapping or converting `Unit2` at the call sites would only scatter the problem.

The event order and the flag writes stay exactly as they are. Only the return value changes. The same swap is being made in many sibling classes, including `ResetFlagAction`, `NoOpListener2` and `UnitSupplier`, and in Kotlin files that simply return `Unit`. Remaining references to `Unit2` elsewhere, including doc comments that still mention it, probably still need a look. A test should invoke both the kind-0 path and the default path. It should assert that each returns the `kotlin.Unit` instance and that the events arrive in the documented order.